The home test helper can open the home, follow links and find pages. It has no way to check that a page sends the user to another app, such as the app store or a browser, which the device does not run. Tests of the install prompt and similar links need to wait for that handoff and inspect the intent's URI and its query parameters.

Today the Home helper can start a device with alice logged in, open the buoy home, and look up a DialogFragment by its tag on the top HomeActivity. Nothing in it catches an activity start aimed outside the plugin. When the install dialog's button is clicked, the intent for an oaps link or a web page probably goes out only after a network call, such as fetching a push ticket, and then a hop back to the main looper. So the test cannot assert right after the click.

I'll add a static method that takes the device and a URI prefix and polls up to 50 times. Each round idles the main looper forward by 100 ms and drains shadowOf(device.app).getNextStartedActivity(). It returns the first intent whose data string starts with the prefix and returns null if none arrives. Between rounds it sleeps 20 ms so background threads can finish, and it restores the interrupt flag if the sleep is interrupted. Draining the whole queue matters because unrelated starts with no data, or with other URIs, may sit ahead of the one wanted. Those get consumed and skipped, which is acceptable here. Matching on a prefix rather than the full URI lets the test then read query parameters like pkg and ticket. The new test should cover both brands, with the store link on OPPO and the web page on another brand.